The download-execution interface in the task2 package is called Downloader, which does not match the task vocabulary the rest of the download code uses. It should be named DownloadTask so the abstraction reads consistently everywhere. Behaviour must not change, and every implementer and user should keep compiling.

Today AbstractAppTask imports task2.Downloader and holds a protected downloadTask field of that type. It probably gets its MultiThreadDownloader from there, since that class is imported too. Renaming the interface to DownloadTask runs into a name clash. AbstractAppTask itself extends a generic class also called DownloadTask, and that name is already in scope, so I cannot just import the task2 type. Java has no import aliasing. Renaming the superclass as well would spread the change much wider than needed. So I drop the import and declare the field with the fully qualified name com.belnevio.mobomarket.download.task2.DownloadTask. The field name stays downloadTask.

Beyond this file, MultiThreadDownloader has to implement the renamed interface. The ResponseSource javadoc, which mentions the interface by name, needs updating too. Any other reference to Downloader still needs a look, including subclasses that use downloadTask and any other implementers. Subclasses should be fine, because the field's name and methods do not change. Only its declared type's name does. The check here is mostly that the project compiles without ambiguous-type errors. It should also confirm that downloads still run execute and stop through the field exactly as before.